QuestHelper's quest-help request relies on outdated APIs. It uses the old quest status proto location, a generic pending-request slot on the player, and the old message field. The request should use the current quest proto and message shape, and track its own pending state so duplicate sends are blocked.

Right now QuestHelper imports QuestStatus from ProgressProto.Progress. It refuses to send when player.getPending() is non-null. It wraps the CountResult in a Response through setRequest, and afterwards stores it with player.recordRequest. The same cleanup is happening elsewhere. QuestDetailsPanel now pulls QuestStatus from QuestProto.Quest, and CreateReportPage and PetShopTab build their wrapped ClientRequest with setMisc on Response. So this helper should follow the same pattern: switch the import and use setMisc for the ClientRequest carrying the CountResult.

The generic pending slot is shared. Any unrelated outstanding request would block quest help, and quest help would block other requests. I'll give it a dedicated pair, getPendingQuestHelp and setPendingQuestHelp, on PlayerState. That class needs a look, and the code that clears the field once the server answers must clear this new field.

The current order stays: send first, then record. That means the next call sees the pending state and shows the "notPossible" alert.

A test should pin down three things:
- a first call sends a Response whose misc carries a CountResult with the questId
- a first call sets the pending quest help
- a second call before any clearing only alerts and sends nothing